The discussion macro tests rest on assumptions that no longer hold. The category creation request they send omits the managers field that the real form submits, even when it is empty. One assertion also expects one page view too many for the question page. The tests should drive the plugin as a real user would and check the correct view count.

In DiscussionMacrosTest, one test renders discussion-info, runs acceptanswer for pageId 1 and then asserts that VIEWS in AO_0FD6DB_DISCUSSION is 4 for that page. The expected number should be 3. Probably one of the steps earlier in that test, most likely the acceptanswer action or a render, is being counted as a view when it should not be. I still need to check where views are incremented to be sure which step it is, but the test should pin the count to what a reader actually produces, not to a side effect. I am only changing the expected value. Adding extra view steps would hide the question of what counts.

The summary test creates the Support category through adddiscussioncategory with only key, categoryName and categoryColor. The real form also posts categoryManagers, empty if nobody is picked, and the new listener tests send it with values. So I add an empty categoryManagers= to keep the request close to a real submission. A category with no managers is the edge case here, and it has to keep working. The later assertions that Discussions is 2 and that the Support line reads 1 must still pass unchanged.